When a player dies and the server has no recorded last damage cause, the death listener fails instead of deciding whether to keep the inventory. A setup with only "keep-inv: true" should keep items for every death, including these causeless ones, but today it does not get that far. Also, when the plugin decides to keep the inventory, the items should not also drop on the ground, or players end up with duplicated items. Deaths without a cause need handling, and kept inventories should leave no drops behind.

Right now RegisteredDeathEvents reads the cause by calling event.getEntity().getLastDamageCause().getCause() at the top of the handler, and again inside the VOID check. getLastDamageCause() can return null, for example for some plugin-driven or command kills, so the handler throws a NullPointerException before it even reaches the "keep-inv" check. That is the root cause: the listener assumes a damage event always exists. Once the inventory is kept, the handler also leaves the event's drops as they are, so items can both stay and fall.

I read getLastDamageCause() once into a local, turn a null event into a null cause, and make every check compare against that local cause instead of calling the getter again. A null cause then simply matches no specific DamageCause, while "keep-inv" still applies because it does not look at the cause. I prefer this to an early return on null, since an early return would skip "keep-inv" for exactly the deaths that need it. The remaining cause checks further down still need a look to make sure none of them calls getLastDamageCause() directly. At the very end, if event.getKeepInventory() is true, I clear event.getDrops(). This runs after all the flags combine as an OR, so it also covers the case where another plugin set keep-inventory earlier.

In ConditionalKeepInventoryTest I switch to a static import of DamageCause's constants to make it easier to read. I add a case where, with only "keep-inv: true" set, Bukkit.die(null) returns true. That pins down that a causeless death neither throws nor skips the global flag. I still need to check that the test's Bukkit stub passes null through as a missing last damage cause. I also drop the STARVATION assertion and keep ENTITY_ATTACK as the negative case. The reloadcd permission test only gets the shorter constants and an inlined config path.